Two problems with the progress bar. When a caller replaces a placeholder template with a plain string, the next progress event brings the old template back and overwrites that string. When progress ends or stops while the total was unknown, the bar keeps animating as indeterminate.

The setString override seems to keep a placeholder-bearing string in this.value and return early. Any other string goes straight to super.setString, and the stored template is left in place. The progress and start handlers re-render this.value on every event, so an old template keeps winning over a later plain string. The fix is to clear this.value on that plain-string path. But the handlers currently call the overridden setString with the already-substituted text. Once that path clears the template, the first update would wipe it. So those handlers must call super.setString directly and bypass the override. I prefer that to adding a flag or a second private setter, because the handlers only ever want to display text.

Separately, the start handler turns indeterminate mode on when the maximum is -1. Neither on_progress_end nor on_stop_progress turns it off. Both reset the range to zero, and they should also call setIndeterminate(false). Tests should cover three things. First, setting a plain string after a template keeps that string through later progress events. Second, a template still updates on every progress event. Third, an unknown-total run that ends or stops leaves the bar no longer indeterminate.